The in-app update downloads the new APK and then hands it to the system installer as a raw file:// path. On newer Android versions, sharing a file path with another app is rejected, so the installer never opens and the update cannot finish. The downloaded package should reach the installer through a content URI that the installer is allowed to read. The about-page test should check for this.

Right now `UpdateManager.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI to another app fails on recent platforms, so the installer cannot get at the APK. I'll route the file through the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Building the authority from the package name keeps it in step with the application id. A provider declaration and a paths resource covering the download directory still need a look. Without them `getUriForFile` throws, probably with an IllegalArgumentException.

The existing test in `AboutActivityTest` opens the intent's data as a `File` and checks its length is 262144. That no longer makes sense once the data is a content URI. I'll have it assert the scheme is "content", the authority is "com.norvidor.fileprovider", and the read-grant flag is set. For content, I'll fetch the APK straight from the test server's download URL and compare its bytes with what the content resolver returns for the intent's URI. Comparing bytes proves the provider serves the same file that was downloaded, which is stronger than a length check. The test still checks that the progress view appears and that the dialog is dismissed afterwards.